The test suite has two separate helpers in the com.google.android.gms.maps test-support package for reading what a GoogleMap displays. One sits on the selected-session map test and one on the old-package test, and they overlap: both list markers, and one also lists polylines and reads marker titles, positions and polyline points. Two near-identical peeks are confusing and can drift apart. The tests should share one consistent way to inspect map contents, with no behaviour change to what the assertions check.

Right now SelectedSessionTest reads the rendered map through SessionMapShown, which gives polylines(map) and markers(map), and through SessionMarkerShown, which gives points(polyline), title(marker) and position(marker). OldPackageTest does its own marker reading through OldMapsPeek.markers(map). They are three classes written for two tests, and the marker listing exists twice. I want one map-level helper, MapContent, with markers and polylines, plus one object-level helper, MarkerContent, with title, position and points. Each test then imports only those. They sit in the com.google.android.gms.maps packages as before, probably because they need package-level access to the map internals. I'm keeping them apart rather than folding everything into one class because the object accessors belong in the model package next to Marker.

What the tests assert stays the same. There is a wait for exactly one polyline, a track of 11 points, start and finish markers "S" and "F" matching track.get(0) and track.get(10), the first latitude equal to HistoryData.LAT, and 4 marker titles in total. OldPackageTest still expects a single marker whose toString contains "title=Marker in Sydney", so MapContent.markers has to return the same real Marker objects OldMapsPeek returned, and keep their toString. The old helper classes need deleting, and I still need to check for any other callers before I do.

While I'm touching the shared fixture, HistoryData clears ViewModelProvider.AndroidViewModelFactory.sInstance by reflection. It does that because the factory keeps the first test's application and store in a static field. That reset probably belongs with the common per-test setup now and not in this data builder. I'll take it out of HistoryData and confirm the reset still happens wherever it moves, so tests stay isolated.